When the server returns an empty body for the province list, the start province spinner handler crashes with a NullPointerException instead of showing its "--请选择省份--" placeholder. It should treat an empty response as an empty list, so the spinner still fills with the placeholder.

Right now CarFilterProvinceCallback parses the body into activity.startProvinces with gson.fromJson and then goes on to add the placeholder ProvinceType with id 0. For an empty body Gson returns null, not an empty list. The next use of the list then throws a NullPointerException. The try only catches JsonSyntaxException, so the NPE escapes, and the spinner setup and the start city reset probably never run.

I want to keep this small. I could widen the catch, but that would still leave the field null for later code. A null check that swaps in an empty ArrayList of ProvinceType keeps the normal path: placeholder first, spinner filled. The same pattern goes into the sibling province, city and area callbacks. I'll also replace the stale comment. A test should feed an empty body and check for a one-element list holding the id-0 placeholder, with no exception.